When the reset-password screen opens and no user is signed in, it currently stays open with no layout set up and no views bound, which leaves the user on a blank, non-working screen. In that case the screen should close right away rather than linger uselessly.

In onCreate, after the isExecutable() check, everything happens inside the TAO.getInstance().isSignedIn() branch. That branch sets the content view, binds the views with ButterKnife, reads the email from the account, and fills in the instructions text. If the user is not signed in, none of this runs. The activity stays alive with no layout, and any later code that touches the bound fields could run into unbound views. The comment even says "the views stay unbound."

The fix I want is the smallest one: add an else branch that calls finish(), and update the comment to say the screen closes. I'd rather not restructure this into an early return, because keeping the if/else matches the current shape. A test should start the activity with no signed-in user and check that it is finishing. It should also check that the signed-in path still shows the instructions with the email. Other lifecycle methods or click handlers may still reach the unbound fields before the finish takes effect, and that needs a look.